TextBreakAdapter, the editable list of the pieces a text is broken into, extends RecyclerView.g_2 and overrides methods named a() and b(...) that take RecyclerView.d0. It should extend the real RecyclerView.Adapter and override its named callbacks, so it builds against the library and the list actually gets sized, inflated and bound.

Right now the adapter extends RecyclerView.g_2 and overrides a() for the count and two overloads of b(...), one creating and one binding a view holder typed as RecyclerView.d0. It is unclear what those names refer to. The androidx RecyclerView API uses Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, so as written the @Override annotations probably don't line up with anything real. The two overloads of b also make it hard to tell creation from binding. I'm renaming the superclass and the three methods to the library names and keeping the bodies as they are: the count still comes from lines.size(), the layout is still inflated from R.layout.view_holder_text_break_dialog, and binding still casts to TextBreakHolder and sets the text before the listeners are added.

The other adapters, PosterBorder, PosterBg, Theme and Gallery, need the same renaming, plus getItemId and getItemViewType where they use them. A test should check that getItemCount equals the list size and that binding puts each line's text into its holder's input.